When a server answers a download with 200 but gives no usable Content-Length, for example with chunked transfer, the app download still proceeds with an unknown file size. It should fail at once and show "无法获取文件大小，下载失败". The HTTP connection should also always be closed once the download thread ends.

Today the download thread opens an HttpURLConnection, and on a 200 response it reads getContentLength() into mFileLength and goes on to write the file. A chunked response reports -1, or 0 if the server sends a zero length, and the code proceeds anyway. The progress and completion logic probably depends on mFileLength, so a missing length likely ends in a wrong result instead of a clear error. The connection is a local inside the try block and is never disconnected.

I'll move the connection declaration above the try so a finally block can call disconnect() when it is non-null. After reading the length I'll check contentLength <= 0, call setDownloadFail with the new message, and return. The finally block still runs on that early return. A test should serve a 200 with chunked encoding from a local HttpServer and assert that the toast shows exactly that message.